When a grid is loaded from a saved file, some child records come back as the wrong node kind. Type 11, type 14 and type 18 entries become the wrong classes. Grids should reload with the same child kinds that were saved, so those children keep their data and draw and print correctly.

Today the grid's loading switch reads a type code and builds a child for it. Case 11 builds a PanelControl, case 14 a LineElement, and case 18 an ImageElement. The printing code elsewhere treats type 14 nodes as CheckElement, and ShadowStyle passes byte 11 to its superclass. That suggests these mappings are wrong, not just a naming matter. The right classes are probably ShadowStyle for 11, CheckElement for 14 and HyperlinkControl for 18. Case 11 only reads and does not set a material parent, and I leave that as it is. The post-load hook on nodes is now called afterLoad rather than finishLoading. GroupNode gets the same rename, and other callers of the old name still need a check.

ShadowStyle's constructor now takes a PageModel. I need to confirm that getOwner() here returns something that type accepts, and the same goes for the other two constructors. A test should save a grid holding children of types 11, 14 and 18 and reload it. It should then assert the class of each child and that afterLoad ran before insertion.